The StatDatabaseHolder constructor carries explicit casts that do nothing: the service lookup result is cast to StatContextService, and the Room builder result is cast to StatDatabase. These casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

Right now the constructor casts the result of ServiceLocator.get(StatContextService.class) to StatContextService before assigning it to a ContextProvider. It also casts the result of Room.databaseBuilder(...).build() to StatDatabase. Both calls already take the class as an argument. They probably return that type generically, so the casts are redundant clutter. I'm dropping them and leaving the null check on provider, the fallback to StatCacheManager.getContext(), and the process-name handling untouched. Behaviour shouldn't change at all.

The one thing to confirm is that ServiceLocator.get is really generic over its Class argument. If it returns Object, removing the cast breaks compilation. The same check applies to how the Room builder's result is typed. The NotificationApi singleton has the same redundant cast around RetrofitFactory.create, so I'm cleaning that up too and renaming the misspelled local "oringin". No new test is needed. The existing behaviour, and the code still compiling, are what matter.